The delete confirmation in the album options dialog is built with single-letter builder calls whose meaning is unclear. The same name even appears twice in different roles. It should read as plain message, button and callback setup so reviewers can check it, and it should behave as before.

Today the confirmation chains `b`, `c`, `d` and `a` on `MaterialDialog.Builder` and ends with another `c`. The role of each call can only be guessed from its argument and position: message text, delete label, cancel label, the positive callback, then showing the dialog. Because `c` appears both as a text setter and as the final call, a misplaced argument would be easy to miss. I am switching to the library's descriptive builder methods: `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The same string resources and callback stay in place.

The same pattern appears in other confirmation dialogs, including the post, profile icon, block and album cover ones. I am renaming those in the same way instead of adding a shared helper, because they differ in whether they set a title or an `onNegative`. Related renames such as `toast` to `showMessage` probably still need a look where they are declared. The flow here stays the same. The options dialog calls `cancel()` right after showing the confirmation, and `OptionListener.DELETE` is reported only from the positive callback. A test should confirm three things: confirming reports DELETE exactly once, choosing cancel reports nothing, and the dialog shows the `end_delete` message with delete and cancel labels.